Several Robolectric test classes each carry their own copies of the same helpers: raw HTTP GETs against the fake server, view tapping and text lookup. Shared helpers like these belong in one common place so the tests stay short and behave the same way, and the note tests should not depend on the mandala test helper just to query the server.

Right now NoteCreateFragmentTest uses MandalaRun.request to call "note/get-my-notes" in two places: once in myNote, and once in the waitFor that checks totalCount. NoteListFragmentTest does the same in its count helper with "note/get-step-note". MandalaRun is a helper for the mandala screens, so the note tests are borrowing a sibling test's utility only because it happens to wrap an authenticated GET. Meanwhile AdviceFragmentTest, MainActivityTest and ProfileCustomerFragmentTest each write their own URL/HttpURLConnection code with the x-access-token header, and between them define their own tap, find and settle helpers.

I am moving these into AppRun: request, tap, find, main, top, firstStep and note. Each test then imports what it needs and drops its local copy. Here that only means swapping MandalaRun.request for AppRun.request, with the same paths and the same JSON navigation. I need to check that AppRun.request returns the whole response object and not just "data", because both call sites here read getJSONObject("data") themselves. The tests themselves should not change. Creating a note, reading it back, editing it and attaching an image should all still pass unchanged.